The upload-reporting response adapter is still written against the old protobuf request layer. Its parser base class, callback type, generated response class and overridden hook no longer match what the other parsers in the app use. It needs to follow the shared parser contract, so that upload responses are handled the same way as every other protobuf request.

Right now UploadResponseAdapter extends the ProtobufResponseParser from the protobuf.common package and takes a RequestCallback. It overrides convertData, casts the data to the nano ArticleResponse, and passes response.base through ModelConverter.convert. The other parsers (article detail, banner, push history, the chapter list request) are moving to the single ProtobufResponseParser in network.protobuf.request. That class takes a ResultCallback and has an overridable parse(Object) hook. This adapter has to move too, or it stops compiling against the shared base. I'm switching the import, the constructor parameter and the override name, and pointing ArticleResponse at the proto.message package that ArticleDetailParser also uses.

I'm not looking for a replacement ModelConverter method for the base object. I'm handing the callback response.base.code directly, because the upload only needs the result code. That changes what callers receive, so every consumer of this callback needs a check that it now expects a code and not a converted base model. The cast still relies on the request being built with ArticleResponse.class. A test should build an ArticleResponse with a known base code and assert that parse returns exactly that code.